In the assembly orders screen, behaviour is wired through generic numbered dispatcher objects. The reconnect timer and tapping an order in the day list route through an opaque index code. That makes it hard to see what tapping an order does or what the reconnect actually calls. The screen should read plainly. Reconnecting should re-open the WebSocket, and tapping an order should open its items screen with the order's details, with behaviour unchanged.

Right now scheduleReconnect posts a ScanActivityRunnable built with the activity and 0. The day picker's onItemClickListener is an ItemClickRouter built with the activity and 8. Neither says what it does. I believe the runnable with 0 ends up in connectWebSocket. I believe router 8 opens AssemblyItemsActivity for the tapped order. I should confirm both against those classes before replacing them. I'll swap them for inline lambdas. The reconnect posts a lambda calling connectWebSocket(), and the exponential backoff capped at 30_000 ms stays untouched. The click handler builds an Intent to AssemblyItemsActivity carrying order_guid, order_title (order number plus describeOrder) and order_comment, so it needs the Intent import. The same cleanup is happening in PackingListActivity.

For the tap, I look the order up with orders.getOrNull(position) so an out-of-range position does nothing instead of crashing. That relies on the adapter being built from orders in the same order, which I should check. A test should pin the extras' keys and values for a tapped order, and should check that a failed connection still reschedules a connect with a doubling delay.